In the supervision-session entry dialog, the therapist list and the selected-patients list both show wrong rows. Two different therapists who share a surname collapse into a single row, so the second one cannot be picked. And when the user adds patients in several rounds, a patient chosen again shows up twice in the selected list, which probably leads to duplicate session entries. Each distinct therapist should get exactly one row, and each patient should appear in the selected list only once, however often they are added.

When the therapist table is built, the loop over patientenVector takes each patient's therapist and skips it if thNameVec already holds therapeut.getName(). The row, though, shows getNameVoname. So de-duplication runs on the surname alone: a second therapist with the same surname but a different first name is dropped from both the table and thpeutenVector. I want the key to be the therapist's identity, so I check and record getTherapeut_nr() in thNameVec instead of the name. The variable name becomes slightly misleading, but it is a local bookkeeping vector. I should check that getTherapeut_nr returns a type whose equals compares by value, such as a wrapper or a String, so that Vector.contains works. If it returns a primitive int, autoboxing to Integer still compares correctly.

In the add-selected action, each checked row's patient is looked up through session.getPatientUeberNr and appended to selPatientenVector unconditionally. Entries are never cleared there, so re-adding a patient duplicates them. I can't rely on selPatientenVector.contains, because getPatientUeberNr may return a fresh object each time and AmbOS_Patient probably has no value-based equals. Instead I add a small helper that scans the vector and compares the row's Long patNr against each patient's getKlient_nrLong() with equals, which avoids comparing Long identity. Accumulating across clicks stays as it is; only repeats are skipped.

A test should cover two therapists with equal getName but different numbers, who must both appear. The same therapist shared by several patients must still appear once. Adding the same patient in two rounds, or checking them twice in one round, must yield one row in the selected table. It also needs confirming that getKlient_nrLong never returns null for a patient in the list; if it does, equals simply returns false.